Requests signed with a Discogs access token send an OAuth timestamp in milliseconds, but OAuth expects seconds, so the header is off by a factor of a thousand and may be refused. Image downloads also take any URI without the scheme check against the configured base URL. Both should behave correctly and consistently.

When an access token is present, the client builds a PLAINTEXT OAuth Authorization header. It fills both oauth_nonce and oauth_timestamp from System.currentTimeMillis(), and a comment says so. The nonce only has to be unique, so milliseconds are fine there. The timestamp, though, is defined by OAuth as seconds since the epoch, and a millisecond value is far in the future. I divide it by 1000 and update the comment to state that the nonce is in milliseconds and the timestamp in seconds. A test should pin the timestamp to a ten-digit seconds value close to the current time, and check that the nonce is unchanged.

downloadImage currently takes a caller-supplied uri and fetches it with no check against the client's base URL. I add a call to pAPIClient.checkHTTPS(getBaseUrl(), uri) at the top, before any client or URL work. I'm reusing that helper rather than writing a scheme check inline, and I assume it is the shared check; whether other request paths already call it still needs a look. The helper probably throws on a mismatch, so I have to confirm that exception fits the method's pMalformedURLException signature. A test should cover a matching URI and a mismatched one.